The Moshi JSON adapters, such as BookingResponseErrorJsonAdapter, get the empty annotation set from a separate collectionutil.EmptySets helper. They should use the standard Kotlin library instead, so these adapters no longer depend on that helper and read like ordinary Kotlin.

Right now BookingResponseErrorJsonAdapter imports collectionutil.EmptySets and calls EmptySets.emptySet() as the annotations argument to moshi.adapter. It does this for the shared pnr/name stringAdapter and for the primitive intAdapter keyed on "statusCode". Sibling adapters do the same, some through EmptySets.empty() rather than emptySet(). Kotlin's stdlib emptySet() already gives an empty Set of annotations, so the helper adds nothing. I am switching to emptySet() and dropping the import rather than keeping a local alias, because that removes the dependency outright.

Every file that still imports EmptySets needs the same edit, across both the booking and rentedor entity packages. Before removing the helper I need to check whether anything else still uses it. Behaviour should not change: the adapter types, the JSON names, and the javaPrimitiveType handling all stay as they are. A test should round-trip a BookingResponseError through Moshi to confirm pnr, name and statusCode still deserialize.